The serializable model classes, such as ApiKeyDetail, UserEventsResponse, UserEvent, Easing and CachedAvatar, call shared runtime helpers through short names like gm1 and i41 whose meaning is unclear. Someone reading an equals method or a missing-field check cannot tell what is being called without looking it up. I want the helpers these classes use to have descriptive names, applied the same way in every model file, so the code explains itself. Behaviour must not change. Serialization, required-field checks and equality should work exactly as they do now.

In ApiKeyDetail, the deserializing constructor checks that bitMask & 13 equals 13. If it does not, it calls i41.throwMissingFieldException with the mask, 13 and the serializer's descriptor, followed by throw null. The equals method compares key, memberUntil, last7Days and todayByRoute through gm1.areEqual. The $serializer's typeParametersSerializers returns gm1.EMPTY_SERIALIZER_ARRAY. The static initializer builds the serializers array with null in slots 0 and 1. Slots 2 and 3 hold i41.lazy values in PUBLICATION mode, built from LazyProviderFactory(28) and LazyProviderFactory(29). All of this logic is sound. The problem is readability: gm1 and i41 say nothing about their role.

I am renaming the helpers themselves. gm1 becomes KotlinIntrinsicsHelpers, since it holds equality and the empty serializer array. i41 becomes RuntimeShortcuts, since it holds the missing-field thrower and lazy. Every file that imports them must switch in the same step, or the build breaks. That covers UserEventsResponse, UserEvent, Easing, CachedAvatar and probably more model classes. Some of those files also get other short names replaced, such as the descriptor, encoder, decoder and annotation types. In ApiKeyDetail only the two imports and their call sites change.

I considered swapping gm1.areEqual for a standard null-safe equality call and dropping the helper. I am not doing that. It would make this file differ from the other model classes, and it turns a pure rename into a behavioural change I would have to argue for. Keeping every call routed through the same helpers means the members and their arguments stay the same, and only the qualifier changes.

There are no new edge cases. The mask value 13 stays, along with throw null after the throw helper, the field order in equals, and the array positions and factory arguments for the lazy serializers. A test should confirm that the project compiles once every importer is updated. It should also pin down existing behaviour. A full ApiKeyDetail payload must round-trip. A payload missing todayByRoute must still fail with a missing-field error. One missing only memberUntil must still deserialize. Two instances with the same four fields must compare equal, and they must compare unequal when any one of those fields differs.